MediaArchiveItem and the other list-item content classes in this UI package implement an unclear local three-argument interface, cc.f_2, through a method named b. They return the ob.n_2.a value in place of Unit, and they cast stored click handlers to similarly unclear local types. Because of this, these classes cannot be passed anywhere that expects an ordinary Kotlin function type, and the code is hard to read. I want each item to behave as a normal three-argument Kotlin function that returns Unit, with its handlers typed as standard zero- and one-argument functions. The rendering for every caseKind must stay the same.

MediaArchiveItem dispatches on caseKind. Cases 0 and 1 render a single row through Palette.valueItem. Case 2 renders through s0.d5_2.l. Any other value renders the folder section, which reads archiveState as a JSONArray or null. Each branch reads or creates an action remembered in the composer and casts it to cc.a or cc.c_2. It then calls the widget, or calls composer.S() when skipping, and returns ob.n_2.a. The class exposes all of this only through cc.f_2.b, so a caller has to know that interface. The sibling classes follow the same pattern: SettingsItemContent, LiquidCardContent and DonationIntroItem, and in Java, GuardedCall holds its handler as a cc.f_2. I am moving all of them to the standard function types together so the types agree across files.

I am implementing Function3<Any?, Any?, Any?, Any?> and overriding invoke. Every return becomes Unit. The remembered actions are cast to Function0<Any?> or Function1<Any?, Any?> before they go to Palette.valueItem, s0.d5_2.l and q0.a.c. I am not adding a fresh adapter interface, because the code already treats these objects as plain functions, and the standard types let Kotlin lambdas and Java callers such as GuardedCall, whose handler becomes Function3, use them directly. In the folder branch, listShown changes from ob.n_2? to Unit?. It is still null exactly when jsonState is null, and later code picks its branch from that, so the null test has to stay intact.

There are two risks. First, the casts are unchecked because of erasure, so the objects stored in the composer slots must really implement Function0 or Function1. Otherwise the cast throws ClassCastException at the point of use. I still need to check where those lambdas are created. Second, the parameter types of Palette.valueItem, s0.d5_2.l and q0.a.c have to accept the standard types. Those callees, and every other implementer or caller of cc.f_2, cc.a and cc.c_2, still need a look, since they probably change along with this.

A test should invoke MediaArchiveItem for caseKind 0, 1, 2 and another value, once with a composer that skips and once with one that renders. It should assert that the result is Unit and that it can be called through a Function3 reference. For the folder case, it should cover both a null archiveState and a JSONArray, and confirm that the same branch is taken as before.